The account list screen builds its soft menu (one Back item leading to the account switcher) and its row labels by hand. Other screens repeat the same steps, and the account switcher likely has its own copy of the rule that an account with no user id is shown as "new account". Please have these screens share that code so they stay consistent. Behaviour must not change.

Today the AccountsFrame constructor creates a SoftMenu, sets popupWidth to 80, and makes a Back TreeNode from BACK_ITEM whose action is ShowAccountSwitcherThread4. It sets that node as the left item, installs the menu and packs it. The account list then takes its height from -menu.height. Each row label is the account's user id, or NEW_ACCOUNT_ITEM when the id is null or empty. AboutFrame, InfoFrame, ContactEditor and MessageListFrame repeat the same menu steps. I will move that menu code into Screen, so each screen passes a left item and an optional right item, here null. I will take the row title from the account switcher's existing title code, so the empty-id fallback is defined only once.

Because the list height still reads menu.height, Screen's setMenu has to store the packed menu in the menu field before the ItemList is built. The shared path must also keep popupWidth at 80 and the pack call. The Localization and SoftMenu imports are no longer needed. A test should check four things: the Back item is on the left and nothing is on the right, the list height matches the menu, null and empty ids both show the new-account label, and only the current account gets an AccountEditThread.